The vocabulary library screen still leans on a set of in-house helper packages for everyday work: collection and string helpers, colour lookup, pairs, function types, range helpers, an activity-result launcher and a bundled copy of the floating-group expandable list. These duplicate what the Kotlin standard library, AndroidX and the upstream floating-group list library already provide. Because of this, the screen cannot move off the shims, and every helper has to be maintained twice. The screen should use the standard and upstream equivalents directly. Nothing the user sees should change, and saved expansion and scroll state must still restore correctly.

The fragment uses a collection of small wrapper types. `StringExt` provides `isBlank`, `split` and `toIntOrNull`. `CollectionExt` provides `listOf`, `getOrNull`, `toSet`, `joinToString` and `listOfElement`. `RangeExt` covers `until` and `coerceIn`. `ColorHelper.getColor` resolves colours. `Pair2` and `PairFactory.pairOf` carry the scroll position. `ActivityAlive` and `VoidResult` stand in for a three-argument callback and its empty return. `ActivityLauncher` with `ResultContracts.StartForResult` launches the source-view screen. The expandable list and its wrapper adapter come from a copy under `ui.widget.CusExpandableListView`. Each of these has a direct counterpart: `StringsKt`, `CollectionsKt`, `RangesKt`, `ContextCompat`, `kotlin.Pair` with `TuplesKt.to`, `Function3` with `Unit`, `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult`, and the fgelv `FloatingGroupExpandableListView` and `WrapperExpandableListAdapter`.

I prefer swapping each call for its standard equivalent over adding a thin adapter layer. An adapter layer would keep the shims alive and gain nothing. Most calls map one to one. The exceptions are `split` and `joinToString`. The current `split` calls pass extra trailing arguments (`0, 6, null`) whose meaning is unclear. Against the Java-visible `StringsKt.split` I pass only the delimiter array, `false` for case and `0` for the limit, which is the normal unlimited split. For `joinToString` I have to spell out the Kotlin defaults explicitly from Java: the separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. With those values, the string written to preferences stays in the same format. Single-element lists use `CollectionsKt.listOf(child)` in place of `listOfElement`.

The persisted state needs care because old data must keep restoring. Expanded groups are joined with `listSeparator`. The scroll position is the first visible index and the top offset, joined with a comma. The restore path splits on `listSeparator` and parses with `toIntOrNull`. When the stored string is empty, the split gives one empty part, `toIntOrNull` returns null, and no groups are restored, so it falls back to `expandFirstGroupOnly`. `parseScrollPosition` must still default both values to 0 when parts are missing or not numeric. `restoreScrollPosition` only runs when the list count is above zero, so `coerceIn(firstVisible, 0, count - 1)` always has a valid range.

Changing the types affects code outside this file. `listAdapter.getItemClickListener()` now has to return `Function3<VocabItem, Integer, Integer, Unit>`, so the adapter's declaration needs a look. `onFilterApplied`, `onCollectionSettingsClosed` and `openVocabSource` now return `Unit`, so whatever takes them as callbacks has to expect `Unit`-returning functions. The adapter handed to the floating list must be the fgelv `WrapperExpandableListAdapter`, and any layout XML that names the bundled list class probably needs the new class name too. I also import `SetsKt`, which may end up unused.

Edge cases: `registerForActivityResult` still runs in the constructor, which is the supported place to register a launcher. The result callback `onEditResult` must keep receiving results. `StringsKt.isBlank` treats whitespace-only words the same way as before, so those words are still filtered out of action-sheet selections. `updateFilterButtonTint` iterates over an empty key list and keeps the inactive tint, exactly as it does today.

A test should pin the preference round trip. Saving expanded groups and a scroll position, then restoring them, must give the same groups and position. `parseScrollPosition` should return 0,0 for an empty string, a position with a zero offset for a single number, both values for a number pair with a negative offset, and 0s for non-numeric input. The restore must clamp the first visible index into the list bounds. A launch test should check that opening a vocab item still starts the source-view activity with its three extras, and that returning from it still triggers the edit-result handling.